The inset calculation in CardViewHelper tests gravity and layout direction against raw integers: 8388613 for the end edge, 80 for the bottom edge and 1 for right-to-left. Comments explain what these numbers mean, but a reader still has to trust the comments, and a typo in one of them would go unnoticed. The logic should read in terms of the framework's named gravity and layout-direction values. The placement of the icon must not change for any gravity or direction. This is part of a wider cleanup that replaces magic numbers in view code.

Right now the helper picks the left, top, right and bottom insets from this.gravity. If the END bits (8388613) are set, it pushes the horizontal start to width minus contentInset, contentPadding and horizontalPadding. If the BOTTOM bits (80) are set, it does the same vertically with verticalPadding. It then treats card.getLayoutDirection() == 1 as right-to-left. The only thing linking these literals to their meaning is a comment sitting beside them. That is fragile, and the comment about END and BOTTOM would drift if anyone edited the checks.

I'll replace each literal with Gravity.END, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL, and import android.view.Gravity and android.view.View. All three values are compile-time constants with the same numbers, so behaviour is unchanged. The comments that only translated the numbers become redundant and can go. The comment describing the inset arithmetic, with its example of width 200, contentInset 16 and contentPadding 24 giving left 160 and right 16, still holds and stays. I'm keeping the masked comparison (gravity & X) == X rather than switching to Gravity.getAbsoluteGravity. That would change semantics, because the code resolves RTL itself afterwards. One subtlety worth keeping in mind: Gravity.END includes the relative-direction bit, so START-only gravity still doesn't match. That is exactly the current behaviour.

The same cleanup applies to TransitionAnimatorListener, where visibility values 4 and 0 and layer types 0 and 2 become View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. Other raw framework integers elsewhere probably deserve a look too. A test should pin down the computed insets for the default, END, BOTTOM and END|BOTTOM gravities under both layout directions. The example from the comment is a good anchor.